The favorites-tab code is named as if it were about loading and users: loadUser, setLoading, goBack and "pending-item count". In fact it refreshes the favorites count and the tab icon. Rename it so readers and callers can see what it does.

Today MainPresenter.loadUser does not load a user. It calls userService.getFavorites().count() and passes the result to onCountLoaded. onCountLoaded calls view.setLoading(count > 0). MainActivity's setLoading does not show a spinner. It adds or removes the favorites tab at index 4 and switches its icon between ic_favorite and ic_favorite_white. Navigator.goBack just forwards to loadUser, and fragments call it after a favorite is added or removed or after login. No navigation happens. The wrong names already appear in comments that have to explain them away.

I'm renaming for intent: loadUser and goBack become refreshFavoritesTab, and setLoading(boolean) becomes updateFavoritesTab(boolean hasFavorites) on MainContract's view. I'm also renaming the pendingItems parameter and fixing the javadoc. Behaviour stays the same: start and refresh still run the same chain, a null count still throws on unboxing, and zero or a negative count still means inactive. Every caller must move with the rename: MainActivity.setupTabs, the Navigator, and the Search, Catalog, Dashboard and ProductDetail fragments, plus the other fragment that calls it. Tests should pin that a positive count calls updateFavoritesTab(true) and zero calls it with false.